When a listener on the toolbar's Abrir, Excluir or Novo button throws an exception, the wait cursor shown at the start of the click stays on screen. The user is left with a busy indicator and can't tell whether the app is still working. The wait state should always be cleared once the click has been dispatched, whether the listeners finish normally or fail. Whatever the exception itself does afterward should stay the same.

Each of the three dispatch methods, dispatchOnBtnAbrirClick, dispatchOnBtnExcluirClick and dispatchOnBtnNovoClick, calls Dialogs.showGlassPane(). It then loops over listaEscutadores if that list is non-null and calls Dialogs.hideGlassPane() after the loop. The existing comment in the Abrir method already admits the flaw: hideGlassPane runs only if every listener returns normally. Any runtime exception from a listener skips it, and the glass pane with its wait cursor stays up.

The fix is to put the null check and the loop inside a try and call hideGlassPane from a finally block. That undoes the show on every exit path but does not catch the exception, so it still propagates exactly as before. I don't want to catch and log here, because that would change how errors surface to callers and to the event dispatch thread's handler. A shared helper taking a functional argument could remove the triplication, but the file probably has other dispatch methods written in the same style, so plain try/finally in each of the three keeps the change small. I keep the comment about the null list, which is still accurate, and drop the one about the cursor staying on, since it will no longer be true.

Edge cases stay the same. With a null list the pane still just flashes. With several listeners, one that throws still stops the later ones from running. For tests, I'd register a listener that throws, fire each of the three buttons, and check that hideGlassPane was called and the exception still reached the caller. I'd also check that a normal click still shows and then hides the pane.